The custom views read their XML attributes by hard-coded positions (0, 1, 2) that only work while the attributes stay in their current declared order. Reordering or adding an attribute would quietly read the wrong value. Each attribute should be read by its own identity so the declaration order no longer matters.

Right now the attrs constructor of Segment pulls is4Element, borderColor and borderStrokeWidth from the TypedArray at literal indexes 0, 1 and 2. The comment above it says these must match the attribute order in the SegmentView styleable. ViewPagerItem does the same, reading the icon resource at 0 and the text at 1. The generated R.styleable index constants are the values these positions stand for. Because the literals are not linked to them, the code is fragile in a way the compiler never catches. So I'll switch each read to R.styleable.SegmentView_is4Element, SegmentView_borderColor, SegmentView_borderStrokeWidth, ViewPagerItem_icon and ViewPagerItem_text.

The defaults stay as they are: white border, 3f stroke, ic_launcher when there is no image. The part of the comment about ordering goes away. The notes about the other constructors and the ic_launcher fallback stay. The attrs declarations probably already define these names, since the code generator emits those constants, but I'll confirm they are there. A useful test inflates each view from XML with the attributes in a shuffled order and checks that every field gets the value set for it.